Endpoint paths such as "/v2/Order", "/v1/BeforePrice", "/v3/Order", "/v1/WxInfo", "/v1/pay" and "/v1/Address" are typed as string literals inside each presenter and fragment. The same path is repeated across several classes. That makes a version bump or rename error-prone, because every call site has to be found and edited by hand. Endpoint paths should be defined once and shared.

Right now AccountPresenter passes "/v2/Order" to commitOrder and "/v1/BeforePrice" to getBeforePrize inline. ConfirmOrderPresenter repeats "/v2/Order". The order screens both hard-code "/v3/Order", the WeChat customer-service lookup repeats "/v1/WxInfo", and the address presenters use "/v1/Address" four times. Nothing ties these copies together, so changing a version means searching for strings.

I'll put named string fields on the existing Constant class in the base package: SET_ORDER, BEFORE_PRICE, GET_ORDER, WXKF_INFO, PAY_INFO and ADDRESS. Each call site then references those fields and imports Constant. Each value has to equal the literal it replaces, including the leading slash and version prefix, because the ApiManager service methods take the path as an argument. Getting the value wrong would silently hit a different endpoint. I keep the path as a call argument instead of moving it into Retrofit annotations, so the API interface stays unchanged. There is no new behaviour to test. A quick check that each constant equals the previous literal, plus one request per screen, should confirm the requests are identical.